The conversion code in CORBAHelper, which translates between the CORBA and JSON forms of property, integer, string and octet sequences, uses local variable names that break Java conventions and read badly. Some start with a capital letter, some shadow a type name, and some are misspelled or vague: `Propertys`, `Property`, `Integer`, `Str`, `OctetStr`. This makes the code harder to read, and a reader can mistake a variable for a class. Rename these locals to clear lowerCamelCase names. Behaviour must stay exactly the same.

CORBAHelper converts values between the CORBA and JSON forms of the same types. In a few branches the code pulls a value out of one Any and inserts it into another through a local variable with a poor name. In the `case 33` PropertySequence branch, and in the "PropertySequence" name branch, the local is `Propertys`. The single-property branch, chosen by comparing the type id to `PropertyHelper.id()`, uses `Property`. The sequence branches use `Integer`, `Str` and `OctetStr`. Each local is declared once and used once on the next insert call.

The trouble is readability, not behaviour. `Property` and `Integer` are spelled exactly like types. `Integer` also shadows `java.lang.Integer` inside that block, and `Property` matches a class this file already refers to. A reader who sees `PropertyHelper.insert(any, Property)` has to stop and work out whether that is a type or a variable. `Propertys` is a misspelling, and `Str` and `OctetStr` say little about what the variable holds.

The fix I want is a plain rename of each local: `properties`, `property`, `integers`, `strings` and `octets`. I am not changing the fully qualified type names. The `com.ibm.TEPS.JSON...` prefixes are needed because the CORBA and JSON packages define classes with the same simple names. I am also leaving the helper calls and the branch structure alone. I considered extracting the repeated extract-then-insert pattern into a shared method, but the helpers are different static classes with no common interface, so that is out of scope for a naming cleanup.

For edge cases I only need to check that each new name is free in its scope. Every local except the `case 33` one lives inside its own `if` block; the `case 33` local is scoped to the whole `switch` block from its declaration onward. Before settling on `property` and `properties`, I still need to confirm that no method parameter or field with those names is visible there, so nothing gets shadowed. Because the shadowing of `Integer` goes away, any later use of `java.lang.Integer` inside that block would now resolve to the type, which is the correct result. Nothing outside these blocks refers to the locals, so no other file needs to change.

The behaviour must stay the same, so no new test is strictly needed. If there is coverage, a round-trip test that converts a PropertySequence, an IntegerSequence, a StringSequence, an OctetSequence and a single Property from CORBA to JSON and back should give identical contents. A clean compile is the main check that the rename is complete.